When the user toggles "ads on mobile data" in settings, the callback tells the host that the banner changed. What the host actually needs to hear is whether ads as a whole are enabled, so it can show or hide them consistently. Rename that notification so its meaning matches what it does.

In the mobile-data switch branch of onCheckedChanged, I save the preference with SettingsPrefs.setAdsEnabledOnMobileData. I then compute an effective flag: the banner must be enabled, and either the connection is not mobile or unknown, or mobile-data ads are allowed. That flag goes to cashListener.onBannerChanged. The name is misleading. The value is not a banner toggle. It is the combined "should ads run right now" state, which also depends on the network check.

I will call a setter named setAdsEnabled on the listener with the same computed value and leave the condition untouched. The listener interface and every implementing activity probably need the same rename. Any other call site of onBannerChanged, likely the banner switch branch, still needs a look. A test should pin down two cases. With the banner on and a mobile or unknown connection, unchecking the switch passes false. With the banner on and a non-mobile connection, it passes true no matter what the switch is set to.